Saving an attachment's thumbnail to Downloads doesn't work as written. The helper takes an unclear source type and chains builder calls that don't look like Glide's real API, so it likely fails to build. It should load an authorized image URL and save the bitmap.

Right now saveAttachmentThumbnail takes an AttachmentSource named authHeader, passes it to Glide's load, and then calls k() and e() before submit().get(). I can't match those two calls to any request-builder method Glide provides, and AttachmentSource is an unclear type for an image source. The fix is to have the function take a Glide GlideUrl, which can carry the auth headers, and to drop the two calls. Glide can load a GlideUrl directly with asBitmap().submit().get(). Other spots in the codebase need the same cleanup, such as the nav back-stack handling and the dialog lookups in ClickHandler.

The off-main-thread requirement and the try block stay the same: any load or save failure still ends the call with nothing saved. I still need to check every caller so each one builds and passes a GlideUrl with the auth header, probably through RequestFactory. A test should confirm that a valid authorized URL saves one image named attachment.fn. It should also confirm that a failed load saves nothing and doesn't crash.